The slide editor's input handler names its operations inconsistently, so callers are hard to read. For example, the call that acts on an empty ChartSheet placeholder is named `fillPlaceholder`, while related operations use other ad hoc names. The input handler's methods should be renamed to clear names describing what they do, and every caller should follow. Behaviour must stay exactly the same.

In this class, three commands check whether exactly one object is selected and whether its data is a `ChartSheet` with no content. If so, they call `fillPlaceholder` on the panel's input handler with a fixed code: 131073, 131074 or 65538. Otherwise they fall back to inserting an object, choosing a media file, or inserting a section break. The input handler method is being renamed to `applyToObject`, since it applies an action code to a given object and does more than fill placeholders. So these three call sites have to switch to the new name. The selection test, the codes and the fallback branches all stay as they are. I am not adding a forwarding alias under the old name. A clean rename lets the compiler find every caller I miss.

The same rename touches other callers of the input handler. In the template code, `applyTemplateFile` becomes an overload of `applyTemplate`, and I need to check that the overloads still resolve cleanly. In the animation code, `applyRecords` becomes `setPlayModes`, `setSlideProperty` becomes `applyPropertyToSelection`, and `applyPalette` becomes `applyColorScheme`. Further files not in this set probably call these methods too, so a project-wide build is the real check. A test should confirm that a selected empty ChartSheet still receives the same codes as before, and that a filled or non-chart selection still takes the insert path.